Two attribute handlers in ServidorRemotoImpl, the ones for shutdown and port, cast `value` to String before collapsing whitespace. Since `value` is already a String, the cast is redundant and causes compiler and IDE warnings. Remove it, with parsing behaving exactly as it does now.

The attribute handlers that fill `_Shutdown` and `_Porta` take the incoming text, collapse its whitespace with `WhiteSpaceProcessor.collapse`, parse it with `DatatypeConverter.parseInt`, and set the matching `has_` flag. Any exception goes to `handleParseConversionException`. Each call wraps `value` in a `(String)` cast. `value` is probably declared as a String parameter in these handlers, so the cast changes nothing at runtime and only adds clutter and warnings. I should still confirm its declared type before dropping the cast, because if it were an Object or CharSequence, overload resolution on `collapse` could pick a different method.

Once that is confirmed, I drop the cast at both call sites and leave everything else alone. The try/catch, the flag assignment and the error path stay as they are, so bad or padded numbers behave exactly as before. I don't add anything new. A quick test that unmarshals a padded port value and a non-numeric shutdown value should show the same results: the padded port parses, and the non-numeric value still goes to the conversion error handler.